In the task that sets a report's password, the dialog is held in a local variable named `dialog2`. The name only echoes the class name and says nothing about what the dialog is for. This makes the confirm, title-update and per-report-type branches harder to read than they should be.

Please give that variable a name that describes its role. Nothing the user sees should change:
- which report types are handled,
- the "password cleared" message,
- how each report is re-run or saved,
- the fact that cancelling leaves everything untouched.

Here is what the method does today. It queues a `DocumentPreparer` with `SwingUtilities.invokeLater`, then builds a `PasswordDialog2` from the context, the context's owner and its messages, and calls `display()`. If `isConfirmed()` is true, it stores the new password text in `context.title`. It then branches on `context.reportType`, compared case-insensitively against "acr", "pyr", "csr", "crr", "pdc", "mns" and "pvr". Each branch casts `owner` to the matching frame or dialog class and calls `setPassword`. If the entered password has length zero, it shows the `documentFrame.pwdClear` message through `ChequeRecord.showDialog`. Finally it calls `onRun()`, `saveReport()` or `save()`, depending on the type. The `display()` call, the confirm check, the title assignment, and each branch's `setPassword` argument and length check read through the local `dialog2`.

The trouble is only the name. `dialog2` mirrors the "2" in `PasswordDialog2` and tells a reader nothing. In a method that repeats `dialog2.newPassword.getPassword()` many times across seven branches, the expressions read as noise. I want them to read as "the password the user just typed into the password dialog". `passwordDialog` states the role directly, and the class name already carries the type.

The code itself suggests a larger cleanup. The seven branches are nearly identical, and the password is pulled from the field again for the title, for `setPassword` and for the length check. I could read it once into a local, or fold the branches into a helper keyed on report type. I am deliberately not doing that here. Those changes would alter how many times `getPassword()` is called and would shuffle the per-type ordering of set, message and save. They would also mix a structural change into what should be a review-at-a-glance readability fix. The rename keeps every call, cast, branch and message exactly where it is, so the two versions can be compared line for line. A consolidation can follow separately if wanted.

There are a couple of things to watch for:
- The new name must not collide with anything already in scope in this method, such as another local or a field on the task or its `context` named `passwordDialog`. I still need to check the rest of the class for that. If there were a field of that name, the local would shadow it and any intended field access would silently change meaning.
- The dialog's own `newPassword` field keeps its name. Only the local that refers to the dialog changes.
- Because the variable is local, nothing outside this method can refer to it, so no other file needs touching.
- I need to catch every occurrence: the construction, the `display()` call, the `isConfirmed()` check, the title assignment, and the `setPassword` argument and empty-length check in each of the seven branches. A missed one would simply fail to compile, which makes this easy to verify.

The comments around the code stay accurate without edits. One says an unconfirmed dialog changes nothing, including `context.title`. Another says the title is set even when no report type matches. A third says "crr" and "pdc" go through `save()` while the others use `saveReport()`. None of them mention the variable by name.

For testing, there is no new behaviour to pin down, so the aim is to confirm that none changed:
- The class must still compile.
- Cancelling the dialog must leave `context.title` and the owner's password untouched.
- Confirming with a non-empty password must set the title and call `setPassword` on the right owner type, then the matching run or save.
- Confirming with an empty password must also show the cleared-password message before the run or save.
- An unrecognised report type must still update the title and do nothing else.